The generated view-binding classes, such as FragmentHomeBinding and its siblings, look up each required child view through a helper on ViewBindings with the unclear one-letter name a. Nobody reading these classes can tell what the call does. They should instead call the descriptively named lookup, ViewBindings.findChildViewById, so that the binding code reads plainly and matches the helper's documented name. What each bind method does must not change: which views are required, the order they are checked in, and which id is reported when one is missing.

Today each bind method in FragmentHomeBinding runs a labelled missingId block. For each required view it sets id to the R.id constant, fetches the view with ViewBindings.a(rootView, id), casts the result, and breaks out on null. The comments already say the lookups stop at the first null, so only that id is reported. The logic is correct. The problem is the name: a tells a reader nothing. Other binding classes such as FragmentFavoriteRootBinding, FragmentSearchSpecsBinding, FragmentCancellationFlowStartBinding and FragmentHomeMapBinding use the same call, so renaming it in one file alone would leave the classes inconsistent.

I will swap the call site for ViewBindings.findChildViewById in every binding class and change nothing else. The id assignments, casts, null checks, ordering and break-to-missingId flow all stay as they are. Some classes cast the result explicitly. FragmentSearchSpecsBinding assigns without a cast, which probably depends on the helper having a generic return type. I need to confirm findChildViewById has the same signature as a, so the uncast assignments still compile. In FragmentHomeMapBinding the nested ContentHomeMapRadiusBinding.bind still runs as soon as its root is found, before the later checks, and the rename leaves that alone. I also need to search for any remaining callers of ViewBindings.a, including the files not yet touched, so the old name doesn't survive anywhere.

Tests should pin down that behaviour is the same. Binding a complete layout should return a binding with every field filled. If several required views are absent, the reported id should be the first one in the check order; for FragmentHomeBinding that is cl_home_top_container ahead of edt_home_search, and so on. One more case: a view whose id matches but whose type is wrong should still fail at the explicit cast, as it does now.